ShowInterfaceCommand still gets the open project through the old `AppContext.projectHolder.getProject()` path, while the rest of the codebase has moved to the static project-holder accessor. It should resolve the current project the same way, so that the command stays consistent and compiles against the updated holder API.

When `this.doc` is null, ShowInterfaceCommand lazily fills it in two places: after it builds a dependency presentation, and after it initializes a classifier presentation. Both places read the document through `AppContext.projectHolder.getProject().doc`, which is a lowercase instance field plus `getProject()`. Other classes such as OpenPrjWSCommand, UpdateReadOnlyCommand and JudeDoc already reach the project through `AppContext.ProjectHolder.getCurrentProject()`. OpenNewPropertyViewCommand is being moved from `getProject()` to `getCurrentProject()` alongside this change. Because the accessor is being renamed, this file has to follow or it probably stops compiling.

I'll make the same substitution at both sites and keep the null-check caching as it is. That way `doc` is still fetched only once and is then reused for `addEntity`. I'm not changing the surrounding logic. Other callers of the old accessor still need a search so none are left behind. For testing, it is enough to check that showing an interface with no preset doc adds the presentations to the current project's document.